The local database helper has several defects. A fresh install opens the database before the bundled copy is in place. After a schema upgrade, the rebuilt station table has no GMT offsets. Boarding details show the gate where the check-in value should be. Every counter-check entry appears to share one set of names. Passes with no departure time break the pass listing. Several queries leave cursors open on early returns or errors, and an unknown country code is handled only by throwing an exception. All of these should behave correctly so upgrades, boarding passes and station times stay accurate and cursors do not leak.

I start with first-run creation. When the database does not exist yet, the code calls ensureOpen(), then copyDatabaseFromAssets(context), then ensureOpen() again. The first call opens a database before the asset copy has written the file. That probably leaves an empty database or a live handle on the file being replaced. Opening once, after the copy, is enough. So I drop the first ensureOpen() and change nothing else in that block.

Next is the station upgrade. It reads the rows, drops the old table, recreates depart_destination_table and calls saveStations(list). The rows it inserts do not carry StationGMT, so every station loses its offset after the upgrade. I could change saveStations to write the column. That method is probably used by other callers, though, and changing its column set is a wider change than I want inside a migration. The update path already writes the field. So after saving, I loop over the list and call updateStation(s, false, 1) for each station. I add a short comment explaining why the second pass exists. The cost is one update per station, once per upgrade, which is acceptable.

The boarding-details loader has a copy-paste bug. setCheckIn reads "details_boarding_gate", which is the same column already passed as the gate. It should read "boarding_check_in". The same method returns without closing its cursor, so I close it after the loop. In the counter-check loop, each time temp has names, the code fills item.name and sets journeyId and segmentKey on an item that is not created fresh at that point. As far as I can tell, every entry then shares one holder and keeps adding to its names. I create a new NameHolder right before filling it. This depends on item being added to the list after it is filled, which I should confirm.

The remaining fixes are about cursors and early exits. In loadValuePack the cursor is declared inside the try, so the catch cannot close it. I declare it before the try as null and close it in the catch if it is non-null. A finally block would be cleaner, but the success path already handles its own closing further down. I don't want to risk closing the cursor twice, so I only add the close to the error path. In the list method that returns when c.getCount() <= 0, I close the cursor before returning.

In the pass-building method, stdTime can still be "" when the key is computed with ConstantHelper.parseDate(stdTime, "yyyy-MM-dd HH:mm:ss").getTime(). An empty string probably can't be parsed, so the call fails. When stdTime is empty, I close c and return the list as it is. In getCountryName, an unknown code gives an empty cursor. The getString call then throws, the catch returns null, and the cursor is never closed. I check getCount() > 0 before reading and otherwise leave name null. That way the cursor is always closed, and the method still returns null for an unknown code. I update the doc comment to match.

Tests should check the following. A fresh install ends with the asset database opened and readable. After an upgrade, every migrated station keeps its StationGMT. Boarding details return the check-in value, not the gate. Two counter-check entries with different names stay separate. A pass with an empty departure time returns the list without throwing. An unknown country code returns null, and known codes still return their name.